The payments header content class gives its fields names that do not match what they hold. The `AuthViewModel` is stored as `permissions`. The coroutine scope is `client`. A snackbar host is `filters`. The sketch body is `resources`. The dialog, signer-name, saving and error state holders are `onRefresh`, `onOpen`, `onClose` and `onError`. This makes the remember-keying logic hard to read and easy to get wrong. I want each field, constructor parameter, local and comment to describe what it really carries. Behaviour, argument order and which inputs are compared must stay exactly as they are.

The class holds twelve public final fields, set through its constructor. In its compose body it decides whether to rebuild a `ReservationActionLambda` or reuse the remembered one. It compares seven of the inputs with the composer's `i` and `g` calls, ORed with the non-short-circuit `|` so every comparison runs. It rebuilds when any of them changed or when the slot still holds `R.m_2.a`. The names get in the way of reading this. The value cast to `AuthViewModel` when the lambda is built is called `permissions`. The value cast to `n4.c_2` is called `client`, and both the field and the local `coroutineScope` refer to it. The four `R.Z_2` holders have callback-style names like `onRefresh` and `onOpen`, which suggest event handlers rather than state.

Because of that, the explanatory comment is hard to check. It says a change to `resources`, `onRefresh`, `onOpen`, `onClose` or `onError` alone keeps the earlier handler. With the current names, a reader cannot tell which pieces of screen state these are, or whether leaving them out of the key set matters. I want names that match each value's role: the scope, the view model, the reservation type, the snackbar, the finish-dialog state, the sketch, the signer name, the saving flag and the error.

I am keeping this to a pure rename. The constructor keeps its parameter order and types, so every call site still passes the same values in the same positions. The lambda still gets its arguments in the same order. The set of compared inputs stays the same: scope, view model, reservation id, type, state, handover and snackbar. The comparison method used for each (`i` versus `g`) stays the same, and so does the `|` chaining. Whether the five uncompared inputs should be part of the key is a behaviour question. I don't want to bundle it with a naming cleanup, because a reviewer should be able to confirm this change alters nothing at runtime. It deserves its own look.

There is one risk. The fields are public, so any other code that reads `token`, `permissions`, `client` or the other old names by field access would stop compiling. That needs a search before I finish. I also have to rename the locals in the rebuild branch together with their fields, and keep each local assigned from the matching field. A slip there, such as pairing the `signerName` local with the `saving` field, would compile, since the four holders share the type `R.Z_2`, yet silently swap behaviour. The constructor assignments carry the same hazard. The comment naming the compared and uncompared inputs must be rewritten with the new names so it still describes the code accurately.

The unclear type names (`i4.w_2`, `n4.c_2`, `O.D2_2`, `R.Z_2`, `W3.e_2`) stay as they are. Renaming them is outside this change, and their declared types determine the casts, which I am not touching.

For testing, the point is to pin down that nothing moved. A test should build the content with distinct values for each of the four `R.Z_2` holders. It should then check that the resulting `ReservationActionLambda` receives them in the positions it did before. It should also check that changing only the type or the snackbar triggers a rebuild, while changing only the sketch keeps the remembered handler, matching the current keying exactly.